The JSON adapters in the model and request packages, including the one for contractor onboard events, build against JSON types and error helpers from a package called `unnamed`. Some of those names are unclear, and they do not line up with the Moshi library the adapters are meant to use. I want these adapters to compile directly against Moshi's public types. Null and missing-field reporting must keep working exactly as it does today.

`ContractorOnboardEventJsonAdapter` currently takes its `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the `unnamed` package. When a non-null field such as `id`, `userId`, `stepId` or `completedAt` reads as null, it calls `JsonErrors.unexpectedNull` and appends the message to `localError`. The `mask0` bit for that field is cleared either way, so an explicit null still counts as present. I'll point the imports at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same property name, JSON name and reader. `JsonErrorThrower` and `NullValueThrower` stay on their current imports, since nothing here needs to replace them. I'm choosing this over keeping aliases in `unnamed` that forward to Moshi, because that would keep the unclear layer alive. `Util` is internal to Moshi, so we now depend on a helper that isn't public API. I accept that risk to keep the messages in the shape the adapters already collect.

The same swap is needed in the sibling adapters: `ContractorOnboardData`, `GeneratePaymentTokenBody` and `BatchCreateRequestBody`. There the reader calls, option tables and `moshi.f` lookups also move to the Moshi names. The rest of this file (options, `toJson`, the error thrower) still needs a look to confirm it resolves against the Moshi types. A test should feed an explicit null and an absent key for each required field. It should assert that every bad key appears in the collected errors and that valid input round-trips.